The carousel-picture save in MbrCenterPictureServiceImpl is hard to read because of its variable names. The object that marks a brand's existing pictures invalid is called appletResourcesPO1. The loop variable for each incoming picture is called key, which sounds like a map key or an identifier, not a picture record. Please rename these so the method reads plainly: one name for the object that clears the old pictures, one for each incoming picture. Nothing the method does should change: which rows it clears, what it inserts, and the messages it returns.

Today the save method builds an AppletResourcesPOExample that matches the brand's valid rows of modular type "2" with the same modular code as the first incoming entry. It sets valid to false on a throwaway AppletResourcesPO called appletResourcesPO1 and runs updateByExampleSelective with it. If the first entry's modular content is null or empty, it returns success with the message "上传图片为空,删除原有轮播图成功". Otherwise it loops over getAppletResourcesPOList() with a variable named key and builds a fresh AppletResourcesPO for each entry. Each new record copies the modular code, sort, share-image flag, content, URL type, jump URL, page name, modular, applet name, slide jump id and appid, and is inserted with insertSelective.

The behaviour is fine; the names are the problem. appletResourcesPO1 differs from the appletResourcesPO built inside the loop only by a digit, so a reader can easily mix them up. Its one job is to carry valid = false into the selective update, so clearPicture says what it is for. key suggests a map key or an id, but it is a whole incoming picture record. I'm renaming it to picture, which makes lines like setSort(picture.getSort()) read as "copy the picture's sort". Sibling service classes are being tidied the same way, replacing numbered or cryptic locals with names that say what the thing is.

I'm keeping the change to plain renames. The method has other things I could touch: it calls getAppletResourcesPOList().get(0) several times, and it copies fields one by one. Pulling out the first entry or switching to a bean-copy helper would change more than naming and could change which fields are copied. That belongs in separate work. The inner appletResourcesPO stays as it is, because once the outer names are clear it reads fine.

Both names are local, so no other file depends on them. I do need to catch every use of key inside the loop body, the getters included; any I miss would fail to compile, so the compiler checks this for me. I also need to make sure neither new name clashes with another local or field in the method, and that the updateByExampleSelective call now passes clearPicture.

A test should pin down that behaviour is unchanged. After a save, the brand's earlier valid rows of type "2" with the matching modular code are marked invalid. If the first entry has empty content, the method returns the success code with that same message and inserts nothing. Otherwise it inserts one valid row per incoming entry, with fields copied as before and the brand id taken from the first entry.